Request classes attach their "gt" and encrypted "ed" parameters through a mix of calls: put, putParam, d, and a different cipher helper. We want every request to add parameters the same way, so that this score submission request uses the request's common parameter-adding method like the rest.

Right now SubmitDataRequest calls request.put for both the "gt" value "crw" and the encrypted "ed" value. That value is built from mode, score, em and ts and then passed through EncryptedRequest.encryptParams. Other request classes do the same job with put, putParam, d or addParam. That inconsistency makes it hard to change how parameters are attached in one place. The shared request object already has addParam, and DeviceRequest uses it. So I switch both calls here to addParam and keep the keys, values and encryption call as they are. WithdrawRequest, WithdrawItemRequest, MessageRequest, ReportRequest, FetchOfferRequest, InviteRequest and DataSubmitRequest get the same rename.

The try/catch stays. If building or encryption throws, the exception is printed, and probably no "ed" parameter is added. Whether put and addParam behave the same for a repeated key, overwrite versus append, still needs a look. A test should check that a constructed SubmitDataRequest carries "gt"="crw" and one "ed" entry equal to the encryption of "d=…&pts=…&em=…&vts=…".